The ad loader callbacks use meaningless single-letter parameter names such as `i` for the SDK failure code and `j` for the splash tick. This makes it harder to read how failures are recorded and reported. Give them descriptive names across the loaders, and leave behavior unchanged.

In the splash loader's callback, `onAdFailedToLoad(int i)` checks that `loader` is non-null. It then passes `i` to `FrequencyLimiter.recordEventDetail` with event type 4 and "onAdFailed", calls `loader.onLoadFailed(i, "onAdFailed")`, and clears `loader` so a repeat callback does nothing. The comment already says the value is the SDK error code, but the parameter name doesn't. The same pattern appears in the full-screen video adapter and the other splash loader, and the splash wrapper's `onAdTick(long j)` has the same problem. Renaming the parameter to `errorCode` is purely local to the method. Callers pass it positionally, and `@Override` still matches the parent signature, so nothing else is affected.

I'm only renaming, not restructuring. The null check, the order of record-then-fail, and nulling the reference all stay as they are. No test should change behavior. The existing tests should still pass, including the one checking that a second failure callback is ignored. The other loaders get matching names in the same pass, and I'll probably review the remaining files for similar names.